The profile editor's birthdate has two behaviours that no test covers. Choosing a date that makes the user younger than thirteen should show the minimum-age message, and saving should keep the birthday already stored. Opening the birthdate picker on a stored birthday later in the year than today, such as 31 December, should land on exactly that date, so confirming without touching anything keeps it. This must also hold in Persian on a right-to-left phone. Without coverage, a regression could quietly save an under-age date or shift a user's birthday just by opening the picker.

The profile edit tests already open the screen, set fields, pick a date with the shared `pickDate` helper, save through `saveAndConfirm`, and read the stored account back through `user()`. The existing test changes name, username, birthday and gender and checks the saved values. Nothing checks the minimum-age rule or how the picker starts. `pickDate` takes wheel positions: day and month are zero-based, and the year counts from 1900. To get 1 January five years ago, I pass day 0, month 0 and the current year minus 5 minus 1900, using `Calendar`.

For the age case I need a username, because it is required and a fresh test account has none. Then I pick the date and assert that `bottomMessage()` equals the `joinMinimumAge` string. After saving, username and birthday should read "samlee" and "01/01/1990". I take the second value to be the account's existing birthday, so the test shows that the under-age date never reached the server while the rest of the form still saved.

The second case targets how the picker starts up. My guess is that the wheels are limited to today's date, and that the stored date may be set before or after those limits apply. A birthday later in the year than today could then get clamped to today's day or month. I choose 31/12/1990 because it falls after today's month in every month except December, and after today's day during December. The exception is 31 December itself, where the case passes trivially. I write the stored birthday on the backend and refresh the profile through `Repo(app).user`, waiting until it arrives, so the screen probably reads the new value. A small helper then opens the picker, taps the select button with the existing `tapAt`, and returns the field's text, normalised with `autoEnglish` so Persian digits compare as plain text.

The same check then runs after switching to Persian with `language(app, "fa")` and adding the `+ldrtl` qualifier. In that mode the date is shown in the Persian calendar: 31/12/1990 becomes 10 Dey 1369, which should display as "1369/10/10". The right-to-left layout puts the year wheel first, which may change the order in which the wheels are set up, so that order gets covered too. The change needs new imports only: `Repo`, `User`, `autoEnglish`, `language`, `tapAt` and `Calendar`. No production code changes. If either case fails, the fix belongs in the picker or the save validation, not in the test.